The Modbus setup details screen picks a space through a file picker and passes the result through a helper with an unclear name, `e70.P`, which readers cannot follow. Other screens are dropping similar cryptic calls for readable ones. This screen should read as plainly, with its selection behaviour unchanged.

Today the `selectSpace` launcher, registered with `filePickerFactory`, receives `files`. When the result is non-null, it sets `mViewModel.selectedSpace().value` to `e70.P(files)` and logs the files with `Logger2`. The helper's name says nothing about what it does. From how it is used, it most likely returns the first picked entry, or null when there is none. I should confirm that against its body before relying on it, because any extra logic it carries would be lost.

I will use the standard `firstOrNull()` on the result instead of keeping the wrapper. That states the intent directly and lets the `unnamed.e70` import go. The null guard stays, so a cancelled pick still leaves `selectedSpace` untouched. An empty list now sets the value to null explicitly. A test should check three cases: a single or multiple pick sets the first item, an empty list yields null, and a null result neither changes the value nor logs.